The AMap waypoint map has several cleanup and labelling problems. When all waypoints are cleared, the code that frees a marker's circle runs on the wrong action type, so circles can be left on the map or a missing circle can cause a crash. Segment insert points are created with the avoid-start marker type, so dragging one is treated as the wrong kind of edit. Removing the home marker leaves its line on the map. All three should behave correctly so that editing and clearing waypoints leaves no stray overlays.

When waypoints are cleared, the loop over `waypoints` switches on each marker tag's action type. For `HOVER` it calls `getCircle().remove()` directly. Circles belong to circle-type waypoints, so I think the branch is keyed to the wrong type. Circle points probably go uncleaned, and a hover marker with no circle throws a null pointer. I'll switch the case to `CIRCLE` and call `removeCirclePoint`. That helper already clears the tag's circle reference, so the cleanup stays in one place. The helper itself calls `remove()` on a circle it never checked for null. I'll guard that call so any marker whose circle is missing or already gone can pass through safely. It still sets the circle to null afterwards.

In `addInsertPoint`, each segment's midpoint marker is created as `MarkerType.START_AVOID`, and the doc comment even says a drag "starts as an insert at index 0". That is a sign the type is wrong. These markers should be `WAYPOINT_INSERT_MARKER` so the drag handling inserts into that segment. I'll update the comment to match. I still need to check that the drag handler branches on `WAYPOINT_INSERT_MARKER` and works out the segment index from the insert point's position.

The home removal method clears `homeMarker` but leaves `homeLine` behind, so a stale line stays drawn. I'll remove it and null it the same way, guarded by a null check.

Tests should cover three things. Clearing a mix of circle and hover waypoints should remove every circle and throw nothing. An insert marker should carry the insert type. Home removal should leave both fields null.